The luxury animation listener still builds its events through the static ComboGiftModule helper and sends them through the gift service. The other gift-over listeners post to the module's event bus. Make it deliver luxury-animation events the same way, so that all gift events travel one path.

Today needShowLuxuryAnimationListener builds a ShowLuxuryAnimationEvent through the static ComboGiftModule.toLuxuryAnimationEvent(module, info). It builds one even when info is null. If info is non-null and has no sub-gifts, it sends that event via module.getGiftService().sendEvent. Otherwise, if info is non-null, it builds and sends one event per sub-gift. GiftOverListener and GiftOverListener2 are moving to module.getEventBus().post, so this listener would otherwise be the odd one out, still going through the gift service. I'll call toLuxuryAnimationEvent as an instance method on module. That probably needs the method to exist there, which I still need to check, along with whether subscribers listen on the event bus.

I keep the control flow exactly as it is. The whole-gift event is still built before the null check and posted only when subGifts is empty, and a null info posts nothing. A test should pin down three things: one post for a gift without sub-gifts, one post per sub-gift otherwise, and none for null.